When a plot is reopened for editing, the leaf litter, woody litter and dead wood collection pages let a surveyor save remarks that contain an emoji, and the update goes through. Remarks should be refused, as they are elsewhere, so the stored text stays unchanged, e.g. "wet" stays "wet". This keeps exported plot data clean and consistent.

Editing reaches these pages with the "FROM" extra set to "EDIT", a "form_id" and an "iterator". Pressing the update5 button probably writes whatever is in the remarks field (re) straight into the LeafLitter, WoodyLitter or DeadWood row, without the character check the entry path probably applies. So an emoji slips into the database on edit only. I want the edit path of all three pages to refuse such remarks before any update runs and to leave the existing row alone. Since this change touches only the test, the check itself still has to be added in the three activities, ideally by calling the same validation the entry path uses so the two paths cannot drift. I still need to confirm where that check lives.

The test seeds each table with a row that has formId 7, direction 'Sub Plot 1' and remarks 'wet'. It opens each page in edit mode with Robolectric, types "wet 😀" into the remarks field, clicks update5 and waits for background work. It then expects all three rows to still read "wet". Using a surrogate pair pins down the real non-BMP case.